In DynacacheInstance, the two methods that read the first cache entry, one for its policy and one for its time limit, carry leftover temporary variables that add noise without purpose. I want them simplified so they are easier to read, with behaviour unchanged.

Both methods call cache.getAllIds(). When the enumeration has an element, they store it in a local tempId and then pass it to cache.getEntry. The time-limit method also declares timeOut as 0, assigns getTimeLimit() to it and returns it right away. None of these locals is used anywhere else in what I can see. In the policy method, policy and returnPolicy are still needed and stay, and only tempId goes. In the time-limit method, both tempId and timeOut go.

This is a pure refactor, so I pass allIds.nextElement() straight to getEntry and return cacheEntry.getTimeLimit() directly. The null checks and the else branches stay as they are, including the documented ambiguity that a first entry with a time limit of 0 looks the same as the fallback case. Existing tests covering an empty cache, a null first entry and a normal entry should pass unchanged. No new test is needed.